The media client's main play entry point is named startMediaPlay2, with a stray numeric suffix, while its own log message already calls it startMediaPlay(). There is no other startMediaPlay alongside it, so the suffix only confuses callers and readers. It should be named plainly, with the same behavior, and every caller should use that name.

In AppMediaClient, startMediaPlay2 takes an AppMediaInfo plus fromUser, updatePlayState and isReplay. It ignores items whose mediaId is null or empty and logs that case under the name startMediaPlay(). Inside the class, it is called from the skip-to-previous and skip-to-next branches with fromUser false. Outside the class, MediaPlaybackController.playMedia calls it, and QuizHost calls it when replaying audio from the image view. The "2" suggests an old version that is gone, so a plain rename to startMediaPlay is enough. I don't see a reason for a deprecated alias or a forwarding wrapper, since every caller moves at once.

The body and parameter order stay the same. Only the name changes, so any behavior difference means a missed call site. I still need to search the whole project for remaining startMediaPlay2 references, including reflection or string lookups. The same cleanup applies to DaoAppLocalHdb.loadHdb2, which becomes loadHdb. Its callers probably need updating too. A test only needs to check that skip-next, skip-previous and playMedia still start playback and that an empty mediaId is still ignored.